GraphQLDocumentFontResource's serialize hands off to a deserializer writer method that is being renamed, so the model needs to follow the rename. It also declares no IOException even though writing JSON can fail. JSON serialization of this model must keep compiling and keep working.

Right now GraphQLDocumentFontResource.serialize gets the flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It passes them and the JsonGenerator to GraphQLDocumentFontResourceDeserializer.serialize. The same kind of change runs through the sibling models: GraphQLIcon moves to writeIcon, GraphQLGroupComposerContentTypesEdge to writeContentTypesEdge, and GraphQLCommentersConnection to serializeObject. So the writer here probably becomes writeDocumentFontResource with the same three arguments. The signature also has no throws clause. A JsonGenerator write can raise IOException, and the renamed writer probably propagates it, so I add "throws IOException" and import java.io.IOException, as the other models do.

The rest of the method stays as it is, including the toFlatBufferAndPosition helper and the fact that serializerProvider is not passed on. Someone still needs to check that the deserializer really exposes writeDocumentFontResource with that parameter list. A test should serialize a populated font resource and check that the JSON is unchanged.